The to-do sync manager no longer builds. It imports the to-do transformer, the logger and the sync record types from packages that don't exist in this project. It should build against the same cloudkit transformer, logger and record packages the other sync managers now use, so to-do sync compiles and runs again.

Right now TodoSyncManager pulls ToDoDataTransformer from datatransform, AppLog from logging, and BackupErrorRecord, BackupRecord and SyncRecord from syncrecord. BaseSyncManager declares its abstract hooks, such as onPagingRecoveryEnd and onPagingBackupEnd, with record.SyncRecord, record.BackupRecord and record.BackupErrorRecord. The overrides only match if I import from record too. The transformer lives in com.oplus.cloudkit.transformer. The attachment managers import com.oplus.note.logger.AppLogger aliased as AppLog, and I'll do the same so the log call sites stay as they are. I still need to check that AppLog.cloudSync.log actually resolves on AppLogger, because other code calls AppLogger.CLOUD.d. I also need to confirm that convertDeleteRecordToToDo and the record's globalId fit the new transformer.

The per-record lambda in sumOf returns through return@sumOf with bare literals 0 and 1. sumOf has several numeric overloads, so a bare literal there probably leaves the overload ambiguous. Writing 0.toInt() and 1.toInt() pins the Int overload without restructuring the loop, and the trailing ?: 0 stays Int. A test should check that a recovery page with some delete records returns a count equal to the number of delete records. Normal records should add zero.